In `AdUtils.applyVisibilityChange`, every logging guard passes a bare `2` as the level to `Log.isLoggable("FragmentManager", ...)`. A reader has to know Android's log-level numbering to see that this means verbose. That check also has to agree with the `Log.v` call beneath it. The guards should say their level by name so the code reads clearly, while logging behaviour stays exactly as it is now.

Three branches of `applyVisibilityChange` set the view's visibility. The remove branch instead detaches the view from its parent `ViewGroup`. Before acting, each one checks `android.util.Log.isLoggable("FragmentManager", 2)` and only then calls `Log.v`. The literal `2` is the value of `android.util.Log.VERBOSE`, so the guard and the log call match. Nothing in the code states that, though, and someone editing it could easily use the wrong number and break the match. So the problem is readability and maintenance, not a runtime fault. I'll replace the literal with `android.util.Log.VERBOSE` in all four guards. Because the constant has the same value, runtime behaviour does not change.

I'm tempted to also name the visibility values 0, 8 and 4 with the `View` constants, and the `when` cases 2, 3 and 4. I'll leave them for now. The existing comment already explains the visibility numbers. The `when` values belong to some state encoding whose meaning I would need to confirm before naming anything. I'll keep this change to the logging level, where the mapping is certain. No other file needs to change. A test could run each state with `FragmentManager` logging enabled and disabled. It should check that the view's visibility or parent removal comes out as before, and that the verbose message appears only when the tag is loggable at verbose level.